On the member's schedule, pulling down to refresh wipes the listed classes right away. If the refresh then fails, for example when the backend is unreachable, the screen is left without the schedule the member was just looking at. A failed refresh should show its error and keep the classes already listed.

In ScheduleViewModel, the doOnSubscribe step resets state before any result arrives. It sets isError to false, isEmpty to false and schedule to null whether or not this is a refresh. Only the loading flags differ: isLoading is !refreshing and isRefreshing is refreshing. So a pull-to-refresh drops the current schedule up front. If the request then fails, nothing restores it. A first load can keep clearing everything. For a refresh I'll carry over state.schedule, and isEmpty as refreshing && state.isEmpty, so an empty schedule stays empty rather than flashing to non-empty. The error flag still resets on subscribe for both. I'd rather do this at subscription than cache and restore the old schedule in the error path. Keeping it is simpler, and a successful refresh overwrites it anyway. The comment needs updating to say this.

For the test, the schedule fragment test should list the classes, stop the backend, and fire the refresh listener. Robolectric runs no view animation, so the listener has to be called directly. The test then waits for the snackbar and checks that "Strength 40" is still in the list.